Across the UI view beans, the code that reads the incoming request still casts the result of getRequest() to HttpServletRequest, and in places casts getParameter() results to String. The types already match, so these casts do nothing except add clutter and compiler or IDE "redundant cast" warnings. I'd like them cleaned out of the test-setup view bean and its sibling beans with no change in behaviour, so the code reads more simply and the warnings go away.

In the test-setup view bean, every place that needs the request does the same thing. It calls getRequestContext().getRequest(), or RequestManager.getRequestContext().getRequest() in the display path, and wraps the result in an explicit HttpServletRequest cast. This happens in the privilege and locale setup, and in the lazy getters for the result, the asset ID, the display name, the test name and the model. Each getter fills its field only while it is still null and reuses it once set. Since the casts are flagged as redundant, getRequest() must already be declared to return HttpServletRequest. That makes the cast a no-op at compile time and at runtime. Dropping it leaves every assignment and every lazy null-check exactly as it is.

I'm only removing the casts. I'm not pulling the repeated request lookup into a shared helper, even though six near-identical blocks invite one. A helper would change the shape of the class for no real gain and would mix a refactor into a warning cleanup. The tree-handling bean has the same pattern, plus (String) casts on getParameter results, and those come out too. Other view beans probably carry the same casts and should be swept in the same pass. Each one still needs a look to confirm that the return type really is HttpServletRequest there, because a cast that narrows from ServletRequest cannot be dropped.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing page tests should keep passing, in particular anything that relies on locale, assetID, displayName or testID being read from the request.